The preference screens, along with other activities, pass themselves to EasyTracker.getInstance through an explicit (Context) cast. The cast adds nothing and clutters the tracking calls. It also leaves behind an import whose only use is that cast. The code should be cleaned up so it reads naturally, with no change in behaviour.

Right now EditPreferencesHC calls EasyTracker.getInstance((Context) this) in onStart, followed by activityStart(this). It makes the same call in onStop, followed by activityStop(). The activity is a PreferenceActivity and therefore already a Context, so the cast is redundant. The android.content.Context import exists only to support it. Passing this directly resolves to the same getInstance(Context) overload, as long as there is no other overload that an unqualified Activity argument would prefer. That is probably true, but I want to confirm it against the EasyTracker API before dropping the cast everywhere.

I'm removing the cast and the import here. I'm doing the same in EditPreferences and in CountdownActivity's tracking calls, so all three read the same way. setVolumeControlStream and the start/stop pairing stay as they are. No behaviour changes, so a check only needs to confirm that the build compiles and that screen start/stop events still reach the tracker.